The study-plan view model only loads the current plan's day list, under one name. The study record and week-tab screens read the same day plans under their own names, so they get no data. Nothing can fetch a plan's detail (plan/v2/detail): chosen plans, scores, tip and course notes. Those screens need both to show their content.

Right now `PlanViewModel` in the my module holds one `planListResult` LiveData, filled by `requestPlanList()` through `getDayPlanList()`. The callers that read it under other names (`dayPlanV2Data`, `dayPlanResult()`, `loadPlanV2()`, `requestDayPlan()`) have nothing to bind to. The plan detail is also missing, and `PlanDetailBean` now carries `plan_info`, `score`, `instruction` and `course_intro`. I could rename every caller to `planListResult`, but that spreads edits across screens. So I make the extra names point at the one LiveData and the one request. That way all readers share a single source, and a reload anywhere reaches every observer.

For the detail, I add a separate `planDetail` LiveData and a request that passes the `ids` string on as given, plus a `planDetailResult()` accessor. `getPlanDetail(ids)` must exist where `request` resolves `getDayPlanList()`, which still needs a look. There is now a second `PlanViewModel` in the plan package, so each screen's import should be checked. A test should pin down that every alias returns the same instance as `planListResult`, and that the detail request posts to `planDetail`, not the list.